The postpaid recharge dialog is fragile around the network reply. A reply with no body is treated as a normal one and then read, which can crash. If the dialog or activity is already gone when the reply arrives, the success path and the transaction save can crash. A failed call or a read error only logs to the console, so the user sees nothing. Every saved transaction is marked "Pending" regardless of the status passed in. The contact picker leaves its cursors open. The recharge flow should survive these cases, tell the user when something went wrong, and store the real status.

At present the Retrofit callback checks `response != null`, and that check always passes, so a reply whose body is null goes straight to `response.body().string()`. That call can throw, and the result then never reaches the user. An `IOException` during the read is only printed with `printStackTrace`, and `onFailure` only dismisses the progress dialog and prints `t.getMessage()`, so the user gets no feedback in either case. On an "ACCEPTED" reply the code calls `getDialog().dismiss()` without a check, and `insertIntoDatabase` calls `getActivity().supportInvalidateOptionsMenu()`. If the user has closed the dialog or left the screen before the reply arrives, either call can end in a NullPointerException.

I'll make the callback test `response.body() != null` so that the body is read only when there is one, and the existing else branch handles the rest. The read-error path and `onFailure` will both show `ApplicationConstant.DisplayMessageDialog` with a generic error text, so the user knows to retry. `getDialog()` and `getActivity()` each get a null check at the point of use. I'm not adding an early return from the whole callback, because the database insert should still happen even if the UI is gone. In `insertIntoDatabase` the `pending` parameter is already accepted, but both the GPRS and the SMS insert ignore it and pass the literal "Pending". Passing the parameter through lets callers record a real outcome, and the comment above that code needs to match. Type "P", the empty field and the opcode stay as they are. Other code probably also relies on the status value, so I should check every caller of `insertIntoDatabase` here to confirm that each passes the status it actually means.

In the contact-picker result handler, the `phones` cursor and the outer `c` cursor are never closed. I'll close `phones` once the number has been set into `mPhone_editText`, and close `c` after its block. I need to make sure no path can close a cursor twice, or skip closing one that was opened.

The same problems exist in the DTH, prepaid and utility dialog fragments, so they should get the same guards, error dialogs and status pass-through to keep the flows consistent. A test should cover four cases: a reply with a null body does not crash; a failure and a read error each produce an error dialog; a stored row carries the status value that was passed in; and a reply arriving after the dialog is dismissed does not crash and still saves the row.